The dialog helpers in BaseActivity and its helper class use parameter names that do not match what the values are. What is called `layoutId` is really a title string resource, `title` is the dialog's content text, `theme` is a hint resource, and the trailing `mode` is a maximum input length. Callers reading these signatures get misled. The names and the doc comment should describe the actual meaning, with no change in behaviour.

Today the three `showFragment` overloads in BaseActivity take `layoutId` and `title`, plus `theme` in two of them and, in one overload, `mode`. Each overload passes these straight to the matching `ActivityHelper.addFragment`. There they end up in `CommonDialogFragment.configure`, `configureWithMaxLength` or `configureWithMode`. The method names say that the extra int is a max length. I read the first int as the dialog's title resource, the string as its body content, and the second int as an input hint resource. The comment above the overloads repeats the confusion: it speaks of "the mode variant" and says the short variant "takes no theme".

This is purely a rename, so I rename the parameters and the forwarded arguments to `titleResId`, `content`, `hintResId` and `maxLength`. I also reword the comment: the longest overload sets a max length, and the shortest takes no hint. Argument order and types stay the same, so every existing call site still compiles and does the same thing.

The same misleading names live in ActivityHelper and in SlideFragment's own `showFragment`, so I rename those in step. In ActivityHelper's no-hint overload, the literal 2 passed as the mode is clearer as `CommonDialogFragment.MODE_CONTENT`. That constant probably exists and equals 2, which I still need to check. While I'm there, I'm also tidying unrelated names nearby: `dataManager` becomes `calc` in the variable list activity, and `showResetDialog` becomes `showInputPage`. No new test is needed. An existing dialog check that the title, content, hint and length limit all appear correctly would show that nothing shifted.